In the journey detail screen, the popup menu's buy actions (1 for the outbound trip, 2 for the back trip) check whether a price request is already running before they start one. That check uses the fragment's `taskOwnerId`, which does not match the identifier the detail fragment uses for its tasks. The check should use that same identifier, so a running price request is found and no duplicate request is sent.

Today both menu branches work the same way. When `priceOffer` is null or `priceOfferSkipped()` is true, they store a `FjDetailActionRunnable` in `pendingPriceAction`. They then call `requestPrice()` only if `taskFragment.containsTask("TASK_GET_CONNECTION_WITH_PRICE_REQUEST", ...)` returns false. That call passes `taskOwnerId` as the owner. The detail fragment's task identifier is probably `taskTag`, the same name `FjResultFragment` uses and that the results callbacks now pass. If so, `taskOwnerId` either does not resolve on the detail fragment or names a different owner than the one `requestPrice()` registers under. In the second case `containsTask` would never see the running request, and a second tap would fire another one. I still need to confirm that `requestPrice()` executes the task with `taskTag`.

The fix is to pass `fjDetailFragment.taskTag` in both branches. The task name and the pending-action logic stay exactly as they are. I am not renaming the field on the fragment, because other screens are being aligned separately: `TicketHistoryFragment` moves to `taskOwnerId` in its own callbacks. Whatever key a fragment stores, its start call and its check should use that same key.

A test should open the menu for action 1 and for action 2 while a price request with that tag is already registered. In that case `requestPrice()` must not be called, but `pendingPriceAction` must still be set. When no such task is registered, exactly one request should start.